The private helpers in the VIN entry screen have names that say nothing about what they do. A method that only sets up the title bar is called canSendToCar. The method that looks up the views is called dismissActiveDialogs. The one that attaches click handlers is called callRoadsideAssistance. The delayed banner measurement runs through refreshProfileState. These names make the onCreate flow misleading to read and easy to break. I want each helper to be named for its actual job, with no change in behaviour. The naming should also match the other activities that are being cleaned up in the same way.

At the moment onCreateEqually sets the layout and the status bar colour, then calls dismissActiveDialogs. That method calls canSendToCar, which sets the left arrow icon, the title and a back listener. It then looks up bannerImage, scanVinScroll and the other views, and underlines manualEnterVin. Next it calls callRoadsideAssistance, which binds the click handlers that start the VIN screens under request code 109. Last, it posts refreshProfileState with a 50 ms delay. That method measures the visible rect of scanVinScroll against a 76 dp top height and shrinks the banner. None of these names matches its body, and the comments next to them already describe the real roles: toolbar first, then view lookups, then listeners. The names are just wrong.

I'll rename each private method to what it does. The toolbar setup becomes setupToolbar, the view lookup becomes initViews, the listener binding becomes bindClickListeners, and the banner measurement becomes shrinkBannerToFit. Another option would be to inline the small helpers into onCreateEqually. I won't do that, because the ordering comments rely on having separate named steps. The sibling activities, such as service history, maintenance schedule, roadside location and terms, are getting the same setupToolbar, initViews and bindClickListeners vocabulary, so one convention across screens is the point. shrinkBannerToFit keeps its own specific name because no other screen has that step.

All of these methods are private, so the only callers are the call sites inside this class: onCreateEqually, the internal calls in initViews, and the Handler lambda. I still need to grep for reflection or string references to the old names, but there probably are none. The order stays the same. Toolbar, lookups, listeners and the delayed measurement all run in their current sequence, and the delay stays at 50 ms. There is nothing new to unit test. A smoke test that opens the screen and checks that the toolbar, the VIN click targets and the banner sizing still behave as before is enough to confirm nothing shifted.